The sums screen subscribes to the "sequenciadiadesorte" data in Firebase when its view is built, but never unsubscribes. Each time the screen is left and reopened, another live listener stays attached, so updates keep arriving for views that no longer exist. That wastes work and may touch dead UI. The subscription should end together with the fragment's view.

Right now, onCreateView in SumsFragment calls addValueEventListener on query.child("sequenciadiadesorte").getRef().orderByChild("dezena") with an anonymous ValueEventListener. Nothing keeps a reference to the query or to the listener, so nothing can ever remove it. Firebase holds the listener after the view is torn down. Every pass through onCreateView, such as navigating back or a back-stack restore, probably stacks another one. Each of these keeps firing onDataChange and keeps the old view's labels and adapter reachable.

I plan to store the ordered Query and the listener that addValueEventListener returns in fields. Then I remove that exact pair in onDestroyView, before calling super. I pair it with onDestroyView rather than onDestroy because the listener is created per view, not per fragment. A retained fragment can rebuild its view many times. The null check covers the case where the view was destroyed before the listener was set up. Keeping the same Query instance matters, because removing the listener from another reference risks not matching the registration. A test should open and close the view repeatedly and check that only one listener stays active. It should also check that no onDataChange reaches the fragment after onDestroyView.